Several test classes, FindPwdTest among them, each keep their own copy of the same helpers: waiting for a hint view to show a given text, and reset and confirm steps for the pay-password dialog. The copies are starting to drift apart. The tests should share one definition, so fixes land in one place and behave the same everywhere.

Today FindPwdTest has a private awaitHint that finds a TextView by id and waits until it is visible and shows the expected text. SecurityCenterTest has an identical copy. The pay-password confirm helper is also duplicated, and it has already drifted. The one in WithdrawActivityTest resets Utils.lastClickTime through reflection before tapping. The one in ProjectDetailActivityTest skips that reset, so a second tap there could probably be swallowed by the double-tap guard. I'm moving awaitHint and confirm into AppTestCase as protected statics. I'm also pulling the lastClickTime reflection into a shared allowNextTap, which setUp and the invest/confirm paths can call. A shared utility class is the other option, but these helpers rely on await and settle, which already live on the base class, so AppTestCase is where they fit.

In FindPwdTest, the private copy goes away, and so does the TextView import it alone used. The View import stays because other code still needs it. Calls to awaitHint resolve to the inherited version without any edits. The existing tests should pass unchanged, and a repeated confirm in ProjectDetailActivityTest should now get through the tap guard.